The parameter names in LensSearchRepository do not describe what callers pass. `landing` should name the page identifier. `imageUrl` is really a base64-encoded bitmap. The crop flag's name reads awkwardly. Misleading names invite wrong arguments, so rename them to match what each value actually is.

Right now isExposedLensIcon takes a required String called `landing`. getLensSearch takes a required `imageUrl` and a nullable Boolean `isCroppedImage`, and its doc comment mentions that flag by name. The types and nullability are fine. Only the names mislead: the image argument is a base64 bitmap, not a URL, and `landing` is a page id. I am renaming them to `pageId`, `bitmapBase64` and `isImageCropped`, and updating the comment so it names the new parameter. It still says the flag accepts true, false or null. The same kind of renaming is happening in the sale, search, share-link, PDP and saved-category repositories, so this one should match them.

Keeping the signatures otherwise identical matters. The @NotNull and @Nullable annotations, the parameter order and the continuation result types all stay as they are, so this is purely a rename for callers. Implementations of the interface probably carry the old names too, and any Kotlin callers using named arguments will need a look. A test only needs to check that both methods still take the same types and nullability and return the same results.